The experience adapter has dead code. onCreateViewHolder stores the new holder in a temporary before returning it. The POST background task builds a JSONObject it never uses and keeps the result of getContent() in a variable nobody reads. I want this noise cleaned up with no change in behaviour, to match the same cleanup in the education adapter and the dialogs.

In AdapterExperience, onCreateViewHolder inflates list_experience and puts a FeedHolderExperience into the local mg only to return it. The network task calls makeRequest for a POST and then creates a jsonObject that nothing touches. It also assigns urlConnection.getContent() to content, which is never read. The real result comes from getInputStream() and convertStreamToString. None of these locals affect the outcome, and they probably draw unused-variable warnings.

I return the new holder directly. I keep the getContent() call as a bare statement rather than removing it, because it may trigger the connection or throw an IOException that the surrounding code relies on to leave the result null. Only the assignment goes. The empty JSONObject construction has no effect, so it goes completely. The JSONObject import may become unused here, and I still need to check that.

The same edit applies to AdapterEducation and to the add and update dialogs. A test should confirm that the POST response is still read and logged, and that a failed request still leaves the result null.